The nested-grid adapter for customizing home groups looks up its title TextView and inner RecyclerView through `R.ViewIds`. Other adapters across the app use the same pattern. The view lookups should go through the standard Android resource ids so the code resolves consistently with the generated R class.

In `convert`, the adapter sets the group title with `helper.setText` and fetches the nested RecyclerView with `helper.getView`. Both calls take ids from `R.ViewIds`. It is unclear what `R.ViewIds` is. The layout ids `tv_item_customize_home_group_title` and `rv_item_customize_home_group` would normally live under `R.id`. The other adapters I'm touching reference the same kinds of ids, and the Kotlin one imports `R.ViewIds` directly, so this is a project-wide reference problem rather than one bad call. I still need to check for any remaining references or definitions of `ViewIds` in the files I'm not editing.

The fix is just to swap the lookup to `R.id` and keep the names as they are. I'm not renaming layout ids or restructuring the adapter. The early return for a null or empty `getDisplay_list` stays as it is, and so does building a fresh five-column grid on every bind. A test should confirm that the title text is set and that the inner RecyclerView is found and gets its layout manager.